The personal screens describe the same story or work entry with more than one model, such as `MediaWork` and `StoryItem2`. Some of them use awkward property names like `idValue` and `statusValue`. Drafts, the grid, the other-user list and the selection state should all share one story model with plain field names, so the code stays consistent and easier to follow.

Today `StoryDraftVM` maps each `UserWorkRespVO`-style entry from the paged response into a `MediaWork`. It fills `id` from `contentVO.id ?: -1`, `title` from `name ?: ""` and `thumbnailUrl` from `picUrl ?: ""`. `deleteUserWork` looks up the `MediaWork` in `uiState.value.items` by id and returns early when the id is gone. Elsewhere, `OtherStoryListItem` takes a separate `StoryItem2`, and the grid and other-user code read `idValue`, `statusValue`, `typeValue` and similar. That is the same concept with different names.

I am consolidating on a single `StoryItem` type with direct `id`, `title`, `thumbnailUrl`, `status` and `type` properties. I am not keeping `MediaWork` around as a typealias, because two names for one model is the problem itself. In this view model only the import, the explicit type on `content`, the mapping call and the comment change. The fallbacks and the early return stay the same.

Other code has to follow: `StoryDraftUiState.items`, the `OnDeleteDraft` doc, the grid and row renderers, the selection states in the other-personal screen, and the list item composables. A test should confirm two things. The mapping still produces the same id, title and thumbnail values, including the -1 and empty-string defaults. Deleting an id that is not in the list sends no request.